The pie-chart update code in the diet program meal screen and the food add screen casts each entry of the chart data's values to SliceValue before setting its target. The casts are redundant noise. The calls should read cleanly while keeping the protein, carbs and fat animation unchanged.

Right now, after the macro totals are computed, the meal dialog sets the chart's center text. It then takes data!!.values[0], [1] and [2], casts each to SliceValue, and calls setTarget with protein, carbs and fat before startDataAnimation. The casts are probably there because the values list was once typed more loosely. If the pie chart data's values are now typed as SliceValue, which is likely given that other files change together with this one, each cast is a no-op. The compiler probably also warns that it is useless. I want to drop the casts instead of introducing a typed local or helper. The index order of protein, carbs, fat still depends on how the chart was built, and the existing comments document that.

FoodAddActivity.updateChart has the same pattern and should get the same cleanup. I still need to check that the element type of values really is SliceValue, or these calls will not compile. Behavior does not change, so a check should confirm that after an update the three slices animate to the protein, carbs and fat targets in that order.